The migration wait in the test helpers gives up after 20 seconds of wall-clock time. The migration test then fails on a slow or busy machine even though the work is still progressing normally. Other tests carry their own copies of the same loop with different real-time caps. The wait for PilotDbMigrationWorker should be bounded by the app's own clock, not by machine speed. It should use the shared test waiting behaviour, and it should still report the work states when it fails.

Right now awaitMigrationWork runs a loop of its own. On each pass it idles the main looper, fetches the WorkInfos tagged with PilotDbMigrationWorker, and returns once all of them are finished. It fails if any of them did not succeed. It also fails with the current states once System.currentTimeMillis passes a 20-second deadline, and it sleeps 20 ms between passes. That deadline counts real time, so a loaded machine can trip it while the work is still healthy.

A shared waitFor is being introduced at the package root. It idles the main looper in steps, measures its limit on Robolectric's SystemClock.uptimeMillis, and keeps a ten-minute real-time guard as a last resort. I'll use it here instead of adjusting the local deadline, so this helper is timed the same way as UnitLiveDataTest, ImagePreloadWorkerTest and AppOnStandIn. I pass stepMs = 0 so each round only runs what is already due and does not move the clock forward. That keeps it close to the old plain idle(). Rounds with no advance rely on the app moving the clock or on the real-time guard, which is an edge case I accept.

The condition stores the latest infos in a local var. That lets the detail lambda append the states to the timeout message, and after the wait returns I can check that every state is SUCCEEDED and keep the "migration work ended" failure. The Looper and shadowOf imports go away. A test should show that migration still completes and a failed run still fails.